Tapping an item in the day abnormal-readings list can crash the app. This happens when the list changes and an item is tapped before the layout catches up. Taps on items that no longer have a valid position should be ignored safely instead of crashing.

In onBindViewHolder, the click listener on itemView calls listener.onItemClick(mDatas.get(viewHolder.getAdapterPosition())) with no check. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or while adapter data changes are pending a layout pass. A tap that lands in that window makes mDatas.get(-1) throw an IndexOutOfBoundsException. I plan to read the position at click time rather than capture the bound position. Capturing it would risk acting on the wrong item after the data shifts, so the position lookup itself needs guarding.

The fix wraps the call in a check that the position is not NO_POSITION, so such taps do nothing. Normal taps still pass the current item to onItemClick unchanged. The text binding for tvName and tvValue is untouched. A test should confirm two things: a click on a detached holder does not invoke the listener or throw, and a normal click still delivers the right bean.